The generated binding for the member pay detail screen refers to the data binding library through short, unclear names such as android.databinding.p, a(int, int), b(), c(), e_() and android.databinding.a.d.a. These do not match the library's public API, so the class probably does not build against the real library, and readers cannot tell which method overrides what. Please make it use the library's real names (ViewDataBinding, executeBindings, onFieldChange, requestRebind and so on) and keep the screen's behaviour exactly as it is. The sibling binding classes need the same treatment.

Today this binding extends android.databinding.p and implements android.databinding.b.a.b_2.a_2. It calls a generic a(...) for several unrelated jobs: mapping views in the constructor, tagging the root, re-registering observables in the bind pass, and handling field changes and click callbacks as overrides. The bind pass itself is b(), the pending check is c(), and rebinds are scheduled through e_(). Observable fields are typed as android.databinding.l, unboxing goes through android.databinding.f.a, and text is set through android.databinding.a.d.a. The logic around these calls is coherent. Only the names are wrong, and they probably do not resolve against the data binding library the project builds with.

The root cause is that these library references use names the library does not export. The fix is to map each one to its real counterpart. The base class becomes ViewDataBinding and the included-layouts type becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent. The click plumbing becomes generated.callback.OnClickListener and its Listener, and the field type becomes ObservableField. I considered adding local aliases or wrapper methods so the short names keep working. That would keep the class unreadable and still depend on names nobody can look up, so I rename in place.

The overloaded a is the main trap, because I have to choose the target by signature, not by name. The five-argument call in the constructor is mapPing of bindings, so it becomes mapBindings. The single View call becomes setRootTag. The two-argument calls with an observable become updateRegistration. The protected boolean override taking localFieldId and fieldId becomes onFieldChange. The public void taking sourceId is the click callback, _internalCallbackOnClick. Beyond a, b() becomes executeBindings, c() becomes hasPendingBindings, and both e_() and super.e_() become requestRebind. The f.a calls become DynamicUtil.safeUnbox, which keeps the existing behaviour of collapsing a null Long to 0. The a.d.a calls that set text become TextViewBindingAdapter.setText. In the sibling classes the same short call is used to read text inside the inverse listeners, and there it must become getTextString. So I cannot rename that call blindly across files.

Nothing about behaviour should move. Construction still sets mDirtyFlags to 512 and requests a rebind. The bind pass still copies and clears the flags under the lock. The masks 769, 770, 772, 776, 784, 800 and 832 still gate each observable and its view. The job line still comes from the address field. The handler still gets the click only when it is non-null. The comments that name the old methods, for example the one pointing at a(int, int) for the seven slots and the one about the first b() pass, need updating too, or they will point at methods that no longer exist by that name.

Beyond this file, the other binding classes need the same mapping. That includes the apply record detail, apply command next and report detail bindings, including their inverse binding listeners, which become InverseBindingListener with onChange. Any other generated bindings in the project probably need a look as well. The bind(View, DataBindingComponent) factory and any inflate helpers must take the real component type.

A test should first confirm the module compiles against the library. It should then inflate the layout and bind it, and check that hasPendingBindings is true right after construction and false after executePendingBindings. With a view model set, each text view should show its field, and a null start or end time should still reach setDateMillisText as 0. Changing one observable, such as email, should trigger a rebind that updates only the avatar. Clicking the pay button should reach the handler once, and with no handler it should do nothing.